Coroutine launches in the context menu dialog listener go through a project-local `CoroutineBuilders.launch$default` helper. That helper passes a bare `3` for the defaults, so the call is hard to read or check. These launches should call the standard kotlinx coroutines API directly, matching the other callers being moved over.

Today `onClick` in `ContextMenuDialogListener` starts a `ContextMenuCoroutine` in the helper's `scope` by calling `CoroutineBuilders.launch$default(scope, null, coroutine, 3)`. The null context and the trailing `3` are probably the default-argument mask. They mean "use the default context and start mode". Nothing at the call site says so, though, and the same unclear pattern shows up across the context menu callback, the sign-in and video player listeners, and the view model triggers.

I'll call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour should stay the same: same scope, same coroutine body, same start mode. Only the imports and the launch call change. I'm doing this instead of keeping a local wrapper so every caller reads the same way. The sibling files get the same treatment. A test should confirm that choosing a bulk action still launches the action coroutine in the helper's scope, and that it still runs asynchronously.